On the drum pad screens, the Music, Play and Record controls vanish for good once the backing-track list is closed, whether by Cancel, a pad tap or Back, and again after Stop ends a recording. Record also misbehaves. Tapping it without microphone permission, or when the recorder cannot be prepared, can crash the screen instead of failing quietly. Recording again after a stop appears to run the elapsed-time counter more than once. Leaving the screen mid-recording leaves the recorder running. The controls should come back whenever nothing is recording. A failed start should leave the screen usable, and leaving should end any recording.

Every place that closes the backing-track list sets btnMusic, btnPlay and buttonRecord to GONE. That covers the cancel button, each pad's `flag` branch and onBackPressed. The Stop handler does the same. Nothing I can see on this screen sets those three back to visible, so after the list is opened once, or a recording ends, the user cannot start music, play or record again. What they should become depends on state. While `recordFlag` is set, the recording layout keeps them INVISIBLE and only Stop shows. Otherwise they should be VISIBLE. So each dismissal picks between those two on `recordFlag`, and Stop, which clears `recordFlag`, shows them outright. btnMusic is hidden during recording, so the list probably can't be opened then. I still want the dismissal correct if it ever is.

The record path has three faults. First, the click never checks the RECORD_AUDIO permission, although the activity already holds `permissions`, `permissionToRecordAccepted` and `REQUEST_RECORD_AUDIO_PERMISSION`. I'll re-check the permission at tap time, request it if missing and return, so the user taps again once it is granted. I won't try to resume from the permission callback, because tapping again is simpler and easier to predict. Second, startRecording calls `prepare()` inside a try but calls `start()` after the catch. A failed prepare therefore runs straight into start on an unprepared recorder, which probably throws. I'll move `start()` into the try. On IOException I'll release the recorder, null `mRecorder` and show a short toast. Third, the click hides the controls and sets `recordFlag` before startRecording runs. A failure would leave the screen stuck in recording mode with Back blocked. I'll call startRecording first and bail out if `mRecorder` is null, so the UI only switches once recording has actually begun.

The timer uses a fresh Handler on each Record tap, and Stop only clears `startRun` and resets `seconds`. The runnable probably reposts itself every second whatever `startRun` says. After a stop the old loop then keeps going, and the next Record adds a second loop that also increments `seconds`. Making the Handler a single field lets Stop call `removeCallbacksAndMessages(null)` and kill every pending tick. The next Record then starts with exactly one loop. I could instead keep a reference to the one runnable, but clearing all callbacks on a handler this screen alone owns is simpler.

Leaving the screen while recording is the remaining gap. Back is already blocked by `recordFlag`, but the activity can still be destroyed. In onDestroy I'll clear the handler and call stopRecording when `mRecorder` is non-null. That guard only works if stopRecording nulls `mRecorder` after releasing it. I still need to check that, or a Stop followed by destroy would call stop on a released recorder.

The other drum screens follow the same pattern, with the same GONE dismissals and the same per-click Handler. SetTwo, SetThree, SetFourRight and SetFiveRight all need the matching change. SetFiveRight already has a `handler` name in use, so its field has to be called something else, such as `handler1`.

A test should pin down several things. Closing the list by Cancel, by a pad or by Back leaves all three controls VISIBLE when not recording, and the pad tap plays nothing. Stop restores them to VISIBLE. With permission denied, Record requests permission and changes no visibility or `recordFlag`. A forced prepare failure shows the toast and leaves `recordFlag` false and the controls visible. Record, Stop, Record advances the counter by one per second, not two. Destroying the activity mid-recording leaves no recorder running and no pending callbacks.